The consult list adapter, like many views, dialogs and adapters across the education, tool and step modules, loads item images through the in-house ImageLoader2 wrapper. Image loading should go straight through Glide everywhere, so there is one image-loading path to maintain and reason about.

Right now ConsultAdapter's convert shows the icon only when item.img is not null or blank. In that case it calls ImageLoader2.with(context.applicationContext).load(item.img).into(binding.icon) and makes the icon visible. The same with/load/into chain is repeated in travel account items, happy-photo thumbnails, the excellence record view, several dialogs and other places. One spot, WheelTurnDialog, uses ImageLoader2.instance instead of with. Those callers use Glide's API shape, so I can swap in Glide.with directly and drop the wrapper import, rather than keep ImageLoader2 as a thin pass-through or send everything through GlideUtils.

Here the change is the import plus the call. The blank check and the visibility toggle stay as they are, and I keep the application context as before. Other files still need their imports fixed, and some of them keep StringCrypto or other unnamed imports. Once every call site is switched, I should check whether ImageLoader2 has any callers left. A test should confirm that a consult item with an img sets the icon VISIBLE and loads into it, and that blank-img items behave as before.